The order service methods (listing and replying to order messages, and querying orders, payments, shipping, coupons and message counts) declare that they throw only ResponseParseException. That means a "failed to parse the response" error is the only failure they can report. Failures that are not parse errors, such as a request that never gets a usable response, have no honest way to reach callers. We want these order calls to report failures under the app's general error type. Callers can then handle every failure from a remote call in one place and can still tell a parse error from other kinds of failure.

Every public method in OrderService declares `throws ResponseParseException`: the static `listOrderMessages` and `replyOrderMessage`, and the overridden `queryOrder`, `queryPayment`, `queryShipping`, `queryCoupon` and `queryStatus`. Each one builds a URL or parameter map, calls the network layer and hands the body to a parser. The declared type only describes the last step. Anything that goes wrong earlier either has to be disguised as a parse failure or cannot be declared at all. The sibling remote classes, including PaymentService, ProductService, SellerInfoApi and NetworkBootstrap, are moving to `AppException`. So is the network helper they call, probably, so that transport failures can travel as their own kind of error.

The simplest fix is to declare `throws AppException` on each of these methods and to import AppException in place of ResponseParseException, which this file then no longer uses. I am not wrapping network failures in ResponseParseException, because that would keep the misleading label. I am also not declaring a bare `Exception`, which would throw away the app's error hierarchy. PaymentService still throws `new ResponseParseException` from a method that declares AppException. So ResponseParseException is probably a subtype of AppException, and callers that care about parse errors specifically can keep catching them first. The method bodies, URLs and parameter handling stay as they are.

Five of these methods are `@Override`s, so their interface declarations also need to allow AppException. Without that, the overrides would declare a checked exception the interface does not permit, and the code would not compile. I still need to check each interface OrderService implements. Callers of these methods that currently catch only ResponseParseException will stop compiling against the wider type. Each one has to catch AppException or declare it, and I need to decide case by case whether to keep a separate parse-error branch. RecentSyncTask and NetworkBootstrap already show the pattern of simply widening `throws`.

A test should show that a failure in the request step of one of these calls, for example `queryStatus` or `listOrderMessages`, surfaces to the caller as an AppException rather than being relabelled or swallowed. It should also confirm that a malformed response body is still reported as ResponseParseException and can be caught under AppException. A normal successful response should come back unchanged, so the signature change alone cannot alter results.